The "from" price shown for commodity details and shopping-cart items works out an average of the SKU prices on every render, only to compare it with the minimum. That comparison never changes the outcome, and it needs integer-division caveats to explain it. Simplify the check so the displayed price and its "起" suffix stay exactly the same.

Today `getPriceFormatted` in `CommodityDetailResp`, and `getPointsFormatted` in the cart item inside `ShoppingCartFragment`, both compute `averagePrice` through `sumByLong` with integer division. Each then drops the suffix only when the minimum equals that average and every SKU price equals the minimum. The second condition already implies the first: if every price equals `minPrice`, their integer mean is `minPrice`. The average therefore never decides the result. The cart's own comment admits this, noting that 100 and 101 average to 100, which is why the prices are compared directly as well. So I will delete both `averagePrice` getters and keep only the all-prices-match check. I prefer that to making the average exact, because an exact average still adds nothing the direct comparison lacks.

The edge cases have to behave as before. With a null SKU spec or list, the `!= false` guard in `CommodityDetailResp` still yields no suffix. With an empty list, `all` is true, so there is still no suffix, though I should confirm how `minPrice` handles an empty list there. Both files then stop using `sumByLong`, so their imports go. Whether the helper is still used anywhere else needs a look. Tests should pin down three cases: a single price gives no suffix, 100 and 200 give the suffix, and 100 and 101 still give the suffix.